The reply-comment adapter, like several other list adapters, is hard to read and easy to break. Every access to a reply repeats an explicit cast to UnderComment. The like handler copies the view holder into a second final variable and uses cryptic local names. The profile-image request passes a bare 5210 that means nothing to a reader and is repeated across adapters. I want the same clean-up in all of these adapters, with a meaningful name for that image option. Behaviour must stay exactly the same: same images, same like/unlike counts and colours, same delete-button rule.

Right now getView in ReplyCommentAdapter reaches into commentList.getList().get(position) more than a dozen times. Each time it casts the result to UnderComment before calling getters such as getId_repondeur, getAvatar, getReponse, getDate_reponse, getLiked and getCountunderlike. getItem does the same cast. The click listener on likecomment reads the count into a String called in, parses it into an int called inn, and writes through holder1, which is a final copy of holder made only so the anonymous class can capture it. The Glide call passes 5210 to Options.fetchImage, and CommentAdapter, PublicationProfilAdapter1, AmisjaimeAdapter and NotificationsAdapter1 pass that same literal.

The casts exist because the list was never typed strongly enough for the compiler to know its elements are UnderComment. To drop them I rely on getList() returning a List<UnderComment>. That is a change in whatever class holds commentList, and I still need to look at that class and its callers so they compile with the typed list. Once getList() is typed, every call site in this adapter can call the getters directly. getItem can return the element as is. Its comment still holds: if something other than an UnderComment ends up in the list, the failure still shows up as a ClassCastException, now at the implicit cast.

For holder1, the anonymous listener only needs holder to be effectively final. In this adapter holder is assigned once in each convertView branch and never reassigned afterwards, so I can capture it directly. This relies on a Java 8 source level, which I should confirm in the build settings. CommentAdapter also has a holder1 inside the Glide RequestListener and another for its like listener, so I apply the same treatment there. In the like handler I collapse the String-then-parse pair into one int likeCount. That keeps the fact that a non-numeric count throws before any state changes, and the arithmetic stays the same: plus one on like, minus one on unlike, hidden only when exactly 0.

For 5210, I could add a local constant in each adapter, but the value belongs to Options and its meaning is the profile-image case. A named constant there, used by every adapter, keeps one source of truth. It must equal 5210 so caching and sizing behaviour do not shift. I replace the literal in all five adapters I know of and search the project for any other fetchImage(5210 call sites.

While I'm in the nearby adapters I'll do the small readability items that cost nothing. That means inlining the throwaway tnn and st strings, renaming feed to userId in showProfil, and renaming superHeroes to notificationList in the NotificationsAdapter1 constructor. None of these changes what gets called or in what order. The branch logic stays as it is: likeComment when the row is not liked; dislikeComment with getId_reponse only when url equals ConfigURL.duke_URL, otherwise likeComment again. The delete-button check against id_utilisateur is untouched, and so are the colour choices.

A test should pin down the behaviour that must not move. Liking a reply with count "3" and liked "0" makes liked "1" and the count "4". Unliking from "1" gives "0" and hides countlikecomment. The duke_URL case sends the dislike request with the reply id, and any other URL sends the like request with the comment id. The delete button shows only for the logged-in author. The profile-image option passed to fetchImage is still 5210.